Equality checks across our model and modifier classes go through a local helper, ObjectUtils2, which is called under two names: areEqual and equal. We want CredentialVisit and its sibling classes to do null-safe equality through the standard Kotlin runtime helper. That gives one consistent idiom and less reliance on the local utility.

Right now CredentialVisit.equals checks the type and casts, then compares endsAt and id with ObjectUtils2.areEqual. Other classes call ObjectUtils2.equal for the same thing. Two spellings of one null-safe comparison is confusing. The Kotlin runtime already has Intrinsics.areEqual, which does exactly this: it treats two nulls as equal and otherwise calls equals. So I'll import kotlin.jvm.internal.Intrinsics and call it directly. I'm not adding another alias to ObjectUtils2 or rewriting with java.util.Objects.equals, because that would just add a third idiom.

Behavior should not change, provided ObjectUtils2's two methods really were null-safe equals wrappers. That still needs a quick look before I remove any callers. Every class that uses the helper needs the same swap and import, including ToolGrantsResponse, ShellUser, and the modifier elements. A test should check that CredentialVisit instances with equal endsAt and id compare equal, with one or both fields null, and that instances differing in either field do not.